The activity imports AppLauncher from security.util.launch.app, but the app-launch helpers now sit together under security.util.applaunch, next to LaunchTarget. The activity needs to point at that package so it compiles against the same launcher the other screens and launchers use.

This activity works with HmdectLauncher from security.util.app and also imports AppLauncher from security.util.launch.app. Other code is being brought onto one package, security.util.applaunch. HmdectLauncher and EoliaLauncher drop the AppChecker helper and call AppLauncher.isAppInstalled with the fully qualified applaunch name. GeofenceSettingFragment and PETCameraView now import AppLauncher from applaunch too. If this activity keeps the old path, it probably either stops compiling or binds to a different, stale AppLauncher than the one the launchers extend.

The fix is only the import line, and the call sites stay as they are. I still need to check that every AppLauncher member this activity uses exists with the same signature in the applaunch class. I should also check that no other file still imports the launch.app path. No behavioural test is needed; a clean build is the main proof. A quick run of the Hmdect launch path from this screen would confirm the behaviour is unchanged.